The click handlers in the photo bottom total view (the confirm button, the price row, the details text and its icon, and the remind button) are attached through `onClick2` in an awkward form. Each call passes a placeholder `0L` interval plus a trailing `1, null`, so the real repeat-click interval silently falls back to whatever the helper's default is. That reads as "no debounce" and hides the actual behaviour. Every one of these handlers should instead state a one-second guard against repeated taps, matching how the other views in the app are being wired.

Right now every `onClick2` call in this view passes the view, `0L`, a `Function0<Unit>`, and then `1, null`. That trailing pair is a default-argument mask. Elsewhere in the project a comment spells it out: mask 1 means the interval argument takes its default value. So the `0L` written here is never actually used, and the interval each handler gets is the helper's default. Anyone reading this code would reasonably assume `0L` means no throttling, which is wrong. On top of that, it depends on the call-site shape of a defaulted Kotlin parameter, which is fragile from Java.

My fix is to drop the mask form entirely. I'll call `onClick2(view, 1000L, action)` with an explicit interval, so the value written is the value applied. I could keep the five-argument form and only change the number, but the mask would still override it, and that is exactly the confusion I'm removing. I could also call the `$default` bridge the way some other views do, but that keeps the interval implicit. A direct three-argument call with 1000L is the clearest option. It also matches what I'm doing in `DishesListMenuView`, `AccountOrderView`, `ChooseCouponView`, `ComboLabelView`, `BadgeLoadingView` and the adapters.

The handlers affected are:
- `ticket_sure` in `setSureClickListener`
- `price_ll`, `ticket_ticket_details` and `ticket_ticket_details_icon`, which all call `toggleDetails(clickDetail)`
- `remind_btn` in `showRemindDialog`

Their bodies and the null checks around each cached view stay as they are; only the interval and the call shape change.

There are a few edge cases to think about. The three detail views each get their own listener, and the throttle is probably tracked per view. If so, tapping the price row and then the icon in quick succession could still toggle twice, so that stays as it is today. `showRemindDialog` re-attaches its listener on each call, so the guard resets whenever the dialog is set up again. I also need to confirm that `onClick2` has a callable overload taking exactly (view, long, Function0) from Java. If the interval parameter is a Kotlin default without `@JvmOverloads`, passing all three arguments is still fine, but I should check the signature. The other views are getting this same three-argument shape, so it has to compile everywhere.

For tests:
- A double tap on `ticket_sure` within 1000 ms should invoke `clickSure` once.
- Two taps on it more than 1000 ms apart should invoke it twice.
- The same holds for `remind_btn`.
- One tap on each detail view should call `toggleDetails` exactly once.
- A rapid second tap on the same detail view should be ignored.